In the text editor dialog, consecutive numbered list lines each restart their numbering at the first number, because every line is given its own bullet. Consecutive lines with the same bullet type and length should share one bullet so they number in sequence.

Right now, when the model's lines are applied to the StyledText, every line with a non-zero bullet gets a fresh object from createBullet. StyledText numbers lines by how many preceding lines share the same Bullet instance. So a separate instance per line makes every numbered line show the first number. I'll keep the bullet from the previous line and reuse it while the run continues. A line whose bullet is 0 resets it. A new bullet is created when the type differs, or when the width differs. The width to compare is the line's bullet length if it is positive, otherwise BULLET_WIDTH, which probably matches what createBullet uses for style.metrics.width.

I'm assuming a bulletType helper that maps an SWT Bullet back to the model's bullet code. That mapping has to match createBullet exactly, or runs break apart. One edge case: two separate lists divided by a non-bullet line must restart their numbering, and the reset handles that. A test should check three consecutive numbered lines numbering 1, 2, 3. It should also check that a change of type or length, or a plain line in between, starts a new sequence.